The Parcelable creators on the link-mic JCE structs take a bare `int i` in `newArray` and the array helper, and `writeToParcel` and `display` also take a bare `i` in several classes. The names should say what each integer is: array size, parcel flags, indent level. That makes the code easier to read and check against the Android interfaces.

In LinkMicSessionStat's CREATOR, `newArray(int i)` passes `i` straight to `newArrayOf(int i)`, which allocates `new LinkMicSessionStat[i]`. The value is the array length that Parcelable.Creator asks for, but nothing in the name says so. Sibling classes have the same pattern in `createArray`/`newRspArray`, in `writeToParcel(Parcel, int i)` where `i` is the flags the body ignores, and in `display(StringBuilder, int i)` where `i` is the indent level handed to JceDisplayer.

I'm renaming `i` to `size` in both creator methods here, and making the same change in the related structs. There, the flags parameter becomes `flags` and the display one becomes `level`. Java parameter names carry no binary or overriding meaning, so behaviour, parcel format and callers all stay the same. I'm not restructuring the creators or merging the helper methods, because the goal is only readability. No new test is needed. Existing parcel round-trip coverage, if there is any, should still pass unchanged, and the build compiling is the main check.